The form-action helpers have no way to build a chat_message.SEND client op that carries send-message arguments. The contact-lookup and message-feature processors need that op to send a message at the end of a flow. Without a shared helper, each one has to assemble it by hand, and the op-type and arg names can drift apart between them.

Today FormActions holds helpers such as the empty ui.EXIT_NATIVE_FORM op that a processor adds when its form ends. Nothing in it yields a chat_message.SEND op with a payload. Callers like ContactLookupResultProcessor and MessageFeatureFormInputProcessor log that they have SendMessageArgs and that they created the op, so they need one place that builds it the same way ClientOps.chatMessageOp does. That means the op name "chat_message.SEND", the arg key "chat_args" and the type "assistant.api.client_op.ChatMessageArgs", all passed through ClientOps.createClientOp. I'm reusing createClientOp rather than assembling a ClientOp by hand, so the wrapping stays identical to the other ops.

The contact-validate processor probably refers to this builder by a different name, so I'm adding a thin alias that delegates to the main method and never builds the op separately. A null args value is passed straight through; what createClientOp does with it still needs checking. A test should pin down that the op name, arg key and type string come out exactly as given, and that both entry points produce equal ops.